The notification detail screen, like several other screens and list holders in the app, still casts every result of findViewById to its view type: the Toolbar, the ImageView, the delete ImageButton and the TextViews. These casts are redundant now that findViewById is generic and infers its type from the field it is assigned to. The IDE and lint flag them, and they add noise. The screen's view lookups should be written without the casts, and its behaviour should stay exactly as it is today.

In onCreate, NotificationDetailActivity looks up its toolbar, its image, the button that deletes an expired notification, and seven TextViews: title, date/type, recipient, sender, message, expiry date and last-updated date. Every lookup wraps findViewById in an explicit cast. The activity extends AppCompatActivity, and findViewById there is declared generically, so the return type is inferred from the field on the left. The casts do nothing and just trigger the "redundant cast" inspection. The same pattern appears in NotificacionAdapter's holder, AllClinicsActivity, InhabilDaysActivity and ClinicDetailActivity, and I'm cleaning those up together so the codebase stays consistent.

The fix is purely mechanical: drop the cast and keep the assignment. I'm not switching to view binding or a similar library. That would be a much larger change touching the layouts and the build setup, and this is meant to be a warning cleanup that behaves the same as before. The one real point to check is that each field is declared with the exact type the old cast named. Inference then picks the same type, and a wrong ID/type pairing still fails the same way at runtime, as a ClassCastException, just at the assignment instead of at the cast. Anything else in onCreate, such as the position extra or the date conversions through FechaForm, stays untouched.

There is no new logic to test. A successful compile is the main check. A quick manual pass should open the notification detail screen and confirm the toolbar's up navigation, the texts, the image and the delete button all still appear and respond. If there is an instrumentation test that launches this activity with a notification extra, it should keep passing unchanged.